The activity keeps its two extra sound players in fields named secondPlayer and thirdPlayer. Those names say nothing about which sound each one plays, so readers of the click listeners, the teardown code and the tests have to trace asset names to tell the shankh player from the bell player. The fields should carry names that match their sounds, with no change in behaviour.

Right now VandanaActivity holds mainPlayer, secondPlayer and thirdPlayer. ShankhClickListener lazily creates secondPlayer from "shankh.mp3", or seeks it to 0 and restarts it if it already exists. BellClickListener does the same with thirdPlayer and "bell.mp3". onDestroy releases each player that is not null. The ordinal names are the only real problem, so a plain rename to shankhPlayer and bellPlayer fixes it. I am keeping mainPlayer as it is because it is the primary vandana track, and "main" already describes it well enough. I don't want to restructure anything, such as a map of players, because each listener and the release logic are simple. A rename keeps the change mechanical and reviewable.

Since the fields are package-private and are read by the listeners and the tests, every reference has to move together or compilation breaks. That covers the activity's declarations and onDestroy, both click listeners, and VandanaActivityTest. In the test, the teardown assertion checks that all three players reach State.END after destroy. shankhAndBellPlayFromTheirStart checks that a second shankh click restarts playback near position 0 and that the bell plays. Both tests only need their field references updated, and their assertions should stay unchanged so they confirm behaviour is preserved.